The code screen can only bind a phone number today. Signing up, resetting a forgotten password and binding an e-mail address all need the same flow: send a code to an account, type it, use it. None of them can reach it. The account-and-security screen needs its password row and its new e-mail screen to land on this screen. Sign-up, including sign-up from guest mode, needs it too. Once a code is accepted for sign-up or reset, the user should go on to set a password. The existing phone-binding routes must keep working exactly as they do now.

Right now VerificationCodeInputActivity is built around one flow. i() always returns 2 and h() always returns true. The send button calls presenter.sendBindVerifyCode2(f(), g()) and the bind button calls presenter.bindPhone(g(), f(), b()). The callback a(what, result) closes the screen on 20 and otherwise toasts the cloud's error when a result exists. The country code already comes from extra "countryCode" first, falling back to the signed-in user's. The phone field starts empty.

The view interface already has the hooks for more than this. i() is the mode the presenter asks for and h() says whether the account is a phone number. So the missing flows come down to the screen answering those honestly and routing its two buttons by mode. The alternative is a separate activity per flow, but that would duplicate the same fields, buttons and presenter wiring four times. I'll read the mode from extra "mode" and default it to 2, so the bind_cellphone routes, which pass no mode, behave as before. I'll also prefill the field from extra "account" when it is given: the e-mail screen and the password row hand over the account to use.

The routing is as follows. Mode 2 keeps the current calls. Mode 4 (binding an e-mail) sends through presenter.verifyCode(f(), g()) and checks through checkBindCode(f(), b(), "", g()). Modes 1 and 3 (sign-up and reset) send through sendCode(g(), f(), i()) and check through checkCode(b(), f(), "", g(), i()). h() becomes true for mode 2, and otherwise true when the account has no "@". One edge case: an empty account in modes 1 or 3 counts as a phone. That seems harmless, since nothing can be sent to it anyway. The class comment says mode 3 sends the code as soon as the screen opens. I still need to check where that happens, probably in the presenter based on i(), so the user isn't left pressing send for a reset.

For results, 18 means the code was accepted in sign-up or reset. The screen then opens PasswordInputActivity, passing the account, the country code, the typed code and extra "region" through, and closes itself so back doesn't return to a spent code. Sign-up started from guest mode (extra "experience") passes mode 5, so the password screen binds the guest account instead of creating a fresh one. Other modes pass i() unchanged. 20 and 22 both close the screen; 22 is probably the e-mail binding's success. Everything else, such as 13, 17, 19 and 21, keeps the toast with the cloud's message.

Other pieces have to come along. PasswordInputActivity must read the same extras: mode, account, countryCode, code and region. The account-and-security screen must open this activity with mode 3 for the password row. ChangeEmailInputActivity must open it with mode 4, the e-mail as "account" and its phone code. The class comment and the javadoc on i() and h() should describe all four modes.

A test should pin down that no mode extra still drives sendBindVerifyCode2 and bindPhone and that 20 closes the screen. For mode 4 it should check verifyCode and checkBindCode, and that 22 closes. For modes 1 and 3 it should check sendCode and checkCode with the mode passed through. It should check that 18 starts PasswordInputActivity with the right extras, with mode 5 only when experience is set in mode 1. Finally, it should check that h() is false for an e-mail account outside mode 2.